The rating dialog disagrees with itself about when to show the list of reasons. When it opens with a starting rating, the reasons appear for values like 3.5, and for every washing program type. Once the user moves the stars, they follow a different rule. The choice of reason is also lost when the dialog is recreated, for example on rotation. The dialog should show the same reasons for a given rating and program type in both cases, and it should keep the chosen reason.

Right now `onCreateDialog` sets the starting visibility of `popupRadioLayout` whenever `rating > 0 && rating < 4`, and it ignores `washingProgramTypeSlug`. The comment there even says 3.5 shows both the reasons and the text field. The rating change listener further down the file applies a stricter rule. As I read it, that rule is a rating of 3 or less and a slug of "brush", "high_pressure", "vaccum" or "blower". I should confirm the exact strings and bound against the listener. So the first frame can show reasons that vanish on the first touch, or show reasons for a program that never gets them. The fix is to make the initial check match the listener: `rating > 0 && rating <= 3` plus the same four slugs. I copy "vaccum" exactly as it is spelled, even though the name is odd. Pulling the rule into a shared predicate would prevent drift later. I keep it inline for now to stay small, and I rewrite the comment so it points at the listener's rule and no longer claims 3.5 shows reasons.

The second problem is that `chosenComment` is a plain field. It goes back to "" whenever the fragment is recreated. I save it in `onSaveInstanceState` and restore it at the top of `onCreateDialog`, before the views are built. If the key is missing, the default stays. Tests should check several cases. A start of 3.5 with "brush" shows only the text field. A start of 3 with "brush" shows the reasons. A start of 3 with another slug hides them. A start of 0 shows neither. A recreated dialog keeps the comment the user picked.